Several dispatch methods in CallbackHub copy this.mode into a local variable before branching. In some methods the variable is never used, and in others it is read once and then discarded. This adds noise to classes that are hard enough to read already, and it is inconsistent with the neighbouring plugin listener and runnable classes being tidied the same way. The wanted outcome is for these methods to read the field directly while behaving exactly as they do now.

In CallbackHub, the a(Uri, Map) override stores this.mode into currentMode and then ignores it, returning b0_2.a(this, uri, responseHeaders) regardless of mode. In accept, evaluate and fromBundle, the local is read exactly once, as the switch selector. None of these methods writes to the local or reads it again. So I can remove the local and switch on this.mode directly without changing what any of them computes. The same cleanup is happening in PluginCallRunnable, AdXDispatch, AdEventListener and the listener classes, so I'm keeping the style consistent across them. I could instead make the local final or give it a clearer name, but that still leaves a dead variable in a(Uri, Map) and a pointless alias elsewhere.

There is one ordering subtlety in accept. The cast of obj to g_2.a_2 happens before the switch, and the comment says a wrong-typed argument throws ClassCastException whatever the mode. Previously the field was read before the cast, and now it is read after. Since it's the same object's field on the same thread, the order should make no observable difference. I'm leaving the cast where it is so the exception behaviour is unchanged. A test should pin down a few things. The first is that accept with a wrong type still throws in every mode. The others are that mode 12 in evaluate uses d_2.b while other modes use g_2.d, that fromBundle dispatches mode 2 and modes 24 to 28 as before with any other mode falling to i_2.a, and that a(Uri, Map) returns the b0_2.a result.